Several gameplay behaviours in the actor logic are wrong. A driver stepping out of a car ends up far from it. Punching while facing up can chase or hit a passer-by below. Hit sparks land on the wrong side vertically. Turns sometimes go the long way round. In collisions the heavier actor is shoved harder than the lighter one. Some drop types come out half set up. A division by zero can occur when an actor heads straight along the y axis. Each of these should behave as the surrounding comments describe, so that play feels consistent and does not crash.

Several separate defects sit in this class, and I want to fix each in place rather than restructure anything. The one with visible symptoms is stepping out of a vehicle. The code adds the offset ox/oy to GameCanvas.savedPlayer after already setting this.posX and this.posY from other plus that offset. When savedPlayer is this actor, the offset is applied twice. Guarding with savedPlayer != this keeps the intended "move with this actor" behaviour for every other case.

The facing-based searches have copy-paste slips. In the nearest-target loop, the y-direction test compares against dirDeltas[state[1]], which is the same value the x test uses. So facing up, a target below can pass. The table looks interleaved as x,y pairs, so I'll index the y component at (state[1] << 1) + 1. The x test indexes dirDeltas[state[1]] and not state[1] << 1, which also needs a look before I trust the pairing. The two hit-spark branches have the same kind of slip: the vertical offset hY takes its sign from dx. It should use dy.

The heading code needs care. The turn-sign helper only considers wrapping upward (angle + 16). Turning from a low direction up to a high one never flips, so I'll also compare against angle - 16. The heading-to-direction conversion currently subtracts 8 before dividing by 16. That biases the sector by most of a step, so I'll round with +7 and shift right by 4. In the velocity branch where y can be zero, dx / y throws. I'll set velX to 0 when y is 0; heading straight along y needs no x component anyway.

Collision push shares are inverted. With myWeight 2 and otherWeight 1, myShare is 200 and otherShare is 50. The code moves the other actor by the 50 part and this actor by the 200 part, so the heavier actor gets shoved more. I'll swap which share goes to which actor and correct the comment to match. The pause branch adds stateTimer to waypointY. The comment says waypointY collects elapsed time, but stateTimer is probably not a per-tick duration. I'll add a fixed 100 per step so the pause compares properly against waypointX.

Two ordering bugs remain. One branch sets self2.state[6] to 0 and then tests self2.state[6] == 7, so that branch can never run. The reset has to come after the test. The drop setup for type 7 breaks out of the switch early, which skips the velX/velY reset and the rest of the initialisation. I'll fall through instead and simply leave stats[9] at 1. In hitsSprite, the loop runs to sweepX.length, so stale entries left over from other layouts get tested. Actor.mode probably holds the count that layoutSprites fills, so I'll use it as the bound, but I should confirm that.

For tests, the driver should land within about 20 pixels of the car after stepping out. A player facing up who fires with a walker placed 20 pixels left and 8 below should neither chase nor damage that walker, and chaseActor should never become the walker. The existing punch test must still need four punches. I'll also move its walker lookup after the movement holds, so it picks up the walker that is actually beside the player.